The shared constants and display helpers now live in one consolidated common base library, but this MainActivity still imports BizConstant and DensityUtil from the old `base.common` packages. It still calls the old dp conversion helper. It should compile against the consolidated library and size the scan icon and its margin exactly as before, in line with the other modules moving to the same library.

Today MainActivity pulls BizConstant from `base.common.constant` and DensityUtil from `base.common.ui.util`. It sizes the toolbar scan ImageView with `DensityUtil.dp(this, 20f)` for width and height. The right margin comes from `DensityUtil.dp(this@MainActivity, 16f)`. The other modules are all being pointed at `common.base.constant.BizConstant` and `common.base.util.display.DensityUtil`. So this file has to follow, or it depends on a package set that is going away.

In the unified DensityUtil, the int-returning converter is `dp2px`. Other callers use it directly for LayoutParams and setMargins. A float variant, `dpToPxFloat`, exists for things like card radius. Both uses here feed integer params, so `dp2px` is the right match and not the float one. I'll switch the two imports and replace the three `dp` calls.

I should check that the old `dp` rounded the same way as `dp2px`, so the icon stays 20dp and the margin stays 16dp. I also need to grep this file for any other use of the old DensityUtil or BizConstant members that may have been renamed. A build of this module plus a quick look at the toolbar scan icon should confirm it.